ChannelDataAPi spells out full package paths for the database helper class and the fastjson JSON parser even though short names would do. This clutters the code and makes it harder to read. The references should read cleanly by simple class name, with no change in behaviour.

In the connect-update method, OpenHelperManager.getHelper is passed cn.com.zalvidor.android.hntour.common.DatabaseHelper.class, yet the result is stored in a variable already typed as plain DatabaseHelper. That means the simple name resolves somewhere, probably to the same common helper. The information-list parsing does the same with com.alibaba.fastjson.JSON.parseArray. I want both calls to use the simple names DatabaseHelper and JSON so the file reads consistently. Nothing about runtime behaviour should change.

The risk is resolution, not logic. I still need to check that the imports bind DatabaseHelper to the hntour common class and not some other helper. If they differ, getHelper would open a different database or fail to compile. I also need to check that JSON is imported from com.alibaba.fastjson, and that no other JSON class shadows it. JSONObject's getString is probably fastjson's too, but I'll confirm. A clean compile is the real check here, plus a quick run of the channel-list and information-list fetches to confirm they parse as before.